When a downloads-list entry comes back from the server with no date (the date field is null), tapping it should still start the download the same way a dated entry does. A missing date is allowed to happen, and it should not keep a user from getting their notes file. This behaviour needs a regression test.

The test class for DownloadsListActivity already uses the NOTES fixture, where each entry carries a date string such as "06 Jan 2026". That fixture always has a date, so nothing covers an entry whose date is null. If the adapter or click handler formats or parses the date, a null there could throw, or could stop the click, before the "topics/downloadfile" request goes out. I am only adding a test here, so it probably confirms behaviour that already works or that another part of the code handles. Either way, it pins the contract down.

The test copies the existing setup: it starts the stub server, signs in, and grants the media read permissions. It then serves NOTES with the date replaced by null and waits for "topics/getdownloads". After that it clears the listing so later refreshes come back empty, and it stubs downloadfile with a 422 limit error so no real file is written. It clicks item 1 and asserts that the request's download_id is "genetics-notes.pdf". The key point is that the request is sent. What happens after the error is not the question this test asks.